The face-verification web page builds its query string with its own URL-encoding loop. The float window already has an equivalent routine that encodes each value so the server reads back what was signed. Having two copies risks them drifting apart and signatures failing on one page only. The face page should build its query exactly the way the float window does.

Today FaceWebView fills a params map (role_level, server_id and so on), adds a sign from RequestUtils.buildSign, then joins the entries itself. It writes key=value pairs separated by '&' and passes each value through a private encode helper. That helper turns null into an empty string and uses URLEncoder with UTF-8. FloatWindowView has a private toQuery that its comment says does the same job, URL-encoding each value so the server sees the signed values. I want one implementation, so I'll make FloatWindowView.toQuery public and have FaceWebView return its result. Then I can drop the local loop, the encode helper and the URLEncoder/UnsupportedEncodingException imports. I'll also note in toQuery's comment that FaceWebView depends on it.

Moving it into a shared utility class would be tidier, but reusing the existing method keeps this small. One thing still needs a look: whether toQuery treats null values and key ordering the same way the old loop did. A test should check that FaceWebView's query matches the old encoding for values with spaces, non-ASCII characters and nulls.